In the wish-add screen, the length and weight label handlers cast the result of Float.parseFloat to float before scaling by 1000, which is redundant. This noise clutters the code during a wider cleanup. The expressions should be simplified, and the stored length and weight values must stay exactly the same.

In WishAddUiActivity, the length and weight callbacks currently convert a selected label to a string only when info.getId() is not 0. They parse info.getInfo() with Float.parseFloat, multiply by 1000, truncate to int, and append "". When the id is 0, the previous len or weight is kept. Float.parseFloat already returns a primitive float, so the extra (float) cast does nothing. Removing it leaves the same float multiplication and the same int truncation. "2.5" still gives "2500", and a non-numeric label still throws NumberFormatException. I'm leaving that behaviour and the float precision as they are. Switching to double or BigDecimal could change rounding for some inputs, and that is not the goal here.

This belongs to the same tidy-up as the other screens, which also lose redundant casts, unused locals and boolean ternaries. No callers change. A test should check that "2.5" and "1.5" still produce "2500" and "1500", and that id 0 keeps the prior value.